The shared base fragment still points at helper classes from old, vaguely named locations: the module manager, the fragment helper wrapper, the view-track delegate, and the failure-reporting call. Those helpers now live in the project's own packages under clearer names, and other screens and list holders are being moved over at the same time. The base fragment should build against the relocated helpers and keep behaving exactly as before. Module lookup, real-module lookup, module count, page tracking and save/restore error reporting must all stay the same for every subclass.

BaseFragment hands all module bookkeeping to a ModuleManager taken from the `unnamed` package. Its addModule registers the module (after wiring it as an ExtLifecycle if it is one). getModule, getRealModule and getModuleSize forward to the manager's getModule, getRealModule and size. onCreate builds the fragment helper wrapper from FragmentHelperImpl, the view tracker comes from com.alibaba.pictures.ut, and the catch blocks in onSaveInstanceState and onViewStateRestored report through FailureMonitor.commitFail. The helpers have moved into com.taobao.movie.android packages with descriptive method names, so these references have to follow them.

The real danger is in the module methods, because the names overlap. On the relocated ModuleManager, getModule no longer means what the fragment's getModule means. The fragment's getModule returns the proxy, so it has to call getProxy. The fragment's getRealModule returns the underlying instance, and that is now the manager's getModule. addModule becomes registerProxy(module, tClass), and size becomes getModuleCount. BaseViewHolder is being moved to the same manager with the same mapping: its getModule goes to getProxy, getRealModule to getModule, the count to getModuleCount, and the typed add to registerProxy. Matching that mapping keeps fragments and view holders consistent. If I mapped by name alone, the fragment's getModule would start handing out real modules, and callers relying on the proxy would change behaviour without any warning.

I could add small adapter methods with the old names on the new manager and leave BaseFragment untouched. That would keep the confusing names alive and leave two vocabularies for the same operation, and the view holder is already switching to the new one. Calling the new names directly is cleaner. The same goes for the other helpers. I swap ViewTrackDelegate's import to the com.taobao.movie.android.ut package and construct FragmentHelperWrapperImpl in onCreate where FragmentHelperImpl was built. The existing comment there still holds: the wrapper is created in onCreate, and the SPM and UT-name methods that use it without a null check must only be called after that. I report the save/restore failures through commitFailureWithMessage, keeping the "1810001" code and the same message text built with StringBuilderUtil2.createBuilder. The UtTracker "SaveStateError" event next to it stays as it is.

One edge case is the typed registration. The view holder calls registerModule when the class is null and registerProxy otherwise. BaseFragment always calls registerProxy with tClass. I still need to check whether any caller passes a null tClass and how registerProxy handles that. The ExtLifecycle hookup before registration does not change.

Some imports in this file still come from `unnamed`: CollectionUtils6, FailureMonitor, Logger4, ResponsiveLayoutTracker, StringBuilderUtil2, UiUtils. They stay for now. Other callers of the old ModuleManager names, of FragmentHelperImpl, of commitFail and of StringBuilderUtil2.newBuilder still need the same treatment, and several list adapters and DAOs are being moved to createBuilder alongside this. Any subclass that reaches into the manager directly also needs a look.

A test should register a module through addModule with an interface class and check three things. getModule returns the proxy for that interface. getRealModule returns the very instance registered. getModuleSize goes up by one. It should also force an exception during onSaveInstanceState and check that a failure is reported under "1810001" with the method name in the message, and that the fragment helper wrapper is non-null after onCreate.